The ruby screen credits rewards it should not. If a player opens the share screen and backs out, they still receive the 50 share rubies. And if they tap "watch video" before the ad SDK has said whether a video is ready, the video can play twice for a single tap. A share should pay only when the share screen returns a success result, and a video requested early should play exactly once, once it is ready, paying its reward one time.

In RubyActivity, onActivityResult runs for every returning activity whatever the result code, and credits 50 rubies. Only the share is started for a result, so a share with RESULT_CANCELED is paid the same as a completed one. In the watch-ads branch, once numberRemaingAds() is above zero, the code calls Config.ads_Colony.Show() unconditionally. It then calls Show() again when staturAdAvailability() is 1. When the SDK is not yet ready, the later path probably shows the video a second time, so one tap can play it twice.

For the share, I'll return early from onActivityResult when resultCode is not RESULT_OK. Checking requestCode instead would not help, because the share is the only request; the result code is what tells a cancel apart. For the video, I'll drop the stray unconditional Show() and leave the availability check to decide when it plays. I'll also bring the comments about the 50-ruby credit in line with this.

I want two tests in the ruby activity test. The first delivers RESULT_CANCELED for the share intent and checks that Ruby stays 0. The second rebuilds Ads_Colony on the activity, so the SDK starts fresh as it does at the splash. It routes paused AsyncTasks to the real thread pool so the background readiness check can run, then taps btnWatchAds. It polls while the waiting dialog is up, at most 50 rounds of 100 ms, idling the main looper each time. Finally it asserts Ruby is 10 and numberRemaingAds() is 2, which proves exactly one video was shown and credited.